The account tests repeat the same sign-up form filling in several places. Each test sets up the sign-up screen and types first name, last name, phone, password and confirmation by hand, then presses sign up. The copies differ only in the phone and the two password values. The file also names ShadowDialog by its fully qualified name inline, and asserts a negation with assertTrue(!…). I want the tests tidied so each one states only what is different about it, reads clearly, and still checks exactly the same behaviour. Test coverage and outcomes must not change.

AccountTest drives SignUpAct through Robolectric with a small type helper. It already has that helper for setting text on a view by id. Three places build a SignUpAct with setupActivity and type five fields, then click btnSignUp. Those places are the first half of signUpStoresClientAndOpensDashboard, the duplicate-phone check inside the same test, and signUpRefusesDifferentPasswordsBeforeSending. The second attempt in the duplicate case types "Ben"/"Otieno" rather than "Ann"/"Mwangi". That doesn't matter to what is asserted. The server's refusal message is about the phone, so names don't carry any meaning there.

The duplication is the problem. The meaningful inputs, phone and the two password fields, are buried among boilerplate. A reader has to diff blocks by eye to see what varies. I'll add a private static helper that takes phone, password and confirmation, fills the fixed names, clicks sign up, and returns the activity. The helper could take every field as a parameter, or a builder could be used. I don't think that's worth it, because no test cares about the names. Three strings keep call sites short and make each test's intent obvious. Returning the activity matters. The first test awaits isFinishing and inspects the next started activity, and the mismatch test asserts on isFinishing.

In the duplicate-phone check the return value isn't needed. That test waits on ShadowToast for the server message. Switching the second attempt's names to the helper's fixed values is a small behavioural difference in input. It should not affect the outcome, because the phone stays "254711000001" and the passwords stay "x". The ordering still holds: the first sign-up finishes before the second starts, since Stub.await runs between them.

Alongside this I'll import org.robolectric.shadows.ShadowDialog. Then the two assertNull calls on getLatestDialog can use the short name, which matches how ShadowToast is already used. I'll replace assertTrue(!act.isFinishing()) with assertFalse. That reads as intended, though the failure message is the same. The assertTrue import then becomes unused and is replaced by assertFalse. assertEquals and assertNull stay. Nothing outside this test file needs to change.

There is no new behaviour to pin down. The existing assertions remain the specification. A successful sign-up opens DashboardAct and stores the phone in PrefManager. A repeat phone shows "Phone number already registered". Mismatched passwords show "Passwords do not match", open no dialog, and don't finish the activity. The sign-in test's dialog assertion must keep meaning the same thing after the import change. I'll run the whole class to confirm everything still passes as before.